Several classes, including the swipe-to-reply callback and a few drawing and payload helpers, type their one-argument callbacks as `Func1` instead of Kotlin's standard one-argument function type. Kotlin callers pass ordinary lambdas, so these classes should take and implement that standard type. Then callers and the library agree, and no ad-hoc interface is needed.

`SwipeReplyCallback` keeps `onSwipeAction` as a `Func1<Integer, Unit>`. Its constructor accepts `Func1<? super Integer, Unit>` and casts it down to `Func1<Integer, Unit>`. `RoundRectOutline`, `IgnorePayloadFunction` and `DrawableDrawFunction` implement the raw `Func1`. How `Func1` relates to `kotlin.jvm.functions.Function1` is unclear. Code that hands over a plain Kotlin lambda, or a `Function1` reference, probably does not line up with it. I will switch each of these to `Function1` and import it from `kotlin.jvm.functions`.

I keep the rest of the constructor as it is: the null checks, the `-1` initial position and the cast from the wildcard type. The callback is only ever called with an `Integer`, so that narrowing cast is still fine. Each implementer already has an `invoke(Object)` override, which fits `Function1`'s erased signature. Other users of `Func1` across the project still need a look. A test should build `SwipeReplyCallback` with a Kotlin lambda, run a swipe, and confirm the lambda gets the adapter position.